The view binding for the grid "like" holder looks up its image view through the unclear helper `b.a` and has no way to release it. It should use ButterKnife's readable required-view lookup and clear its bound field on unbind, as the other bindings will.

Right now the holder binding imports `butterknife.a.b` and fills `iconEnjoyListLike` by calling `b.a(source, R.id.icon_enjoy_list_like, ...)` with `ImageView.class`. The name says nothing about what it does. The class also has no `unbind()` method, even though it implements `Unbinder`. So callers have no way to clear the reference to the holder's view, and that probably keeps views alive after the holder is done. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, the same field description and the same class. That keeps the required-view check and the type cast.

For `unbind()` I'll follow ButterKnife's usual pattern. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `iconEnjoyListLike`, then nulls `target`. The sibling bindings (likelist, grid, and the activities) need the same rewrite. Tests should check that the field is bound after construction, that it is null after `unbind()`, and that a second `unbind()` throws.